Presenters call bindUiStatus with bare numbers: 2 for a failed request and 3 for unparseable or empty data. The numbers mean nothing to a reader and are easy to mix up. Every presenter should express these states by name, with the same behaviour as now.

In DoctorOrderPresenter, the OnSuccess path parses the response, and a parse exception calls mView.fail() and then bindUiStatus(3). OnFail calls fail(), hideProgress() and then bindUiStatus(2). The comment inside the catch repeats the "3 instead of 2" wording, so it has to change along with the code. The same 2/3 pattern shows up in ChooseOrgPresenter, RatingPresenter, WriteOpinionPresenter, the doctor record and rating presenters, and others.

I plan to use the named constants LOAD_ERROR and NETWORK_ERROR from UiStatusController, which already owns these states. That seems better than local constants in each presenter, which would let the meanings drift apart. Before switching, I need to confirm that LOAD_ERROR equals 3 and NETWORK_ERROR equals 2, or that bindUiStatus maps them the same way. Otherwise the screens would silently show a different status. The change should be purely cosmetic: every call order and the fail() and hideProgress() calls stay as they are. A test should still check that a parse failure yields LOAD_ERROR and a request failure yields NETWORK_ERROR.